When a key is released, JS currently receives the key-up event twice: once from onKeyUp and once more from the helper that runs after it. Each release should reach JS exactly once. A cancelled key-up should still reach JS so it can react to the cancellation.

Today sendKeyUpEvent always calls EventsManager.dispatchKeyEvent with the current React context. It then calls super.onKeyUp and reports the key as consumed. The new comment says onKeyUp has already sent a non-cancelled key-up to JS. So for a normal release, this helper sends the same event a second time. I don't want to remove the dispatch here entirely. A key-up carrying KeyEvent.FLAG_CANCELED is probably not forwarded by that earlier path, so dropping the call would lose those events. The narrow fix is to dispatch only when the FLAG_CANCELED bit is set. The super.onKeyUp call and the unconditional true return stay as they are.

The test should count emitted events across a full press. Pressing INFO down, GUIDE down and GUIDE up should raise the count by exactly three. With a duplicate, the release would count twice. A case with a cancelled key-up is still worth adding, to confirm it is emitted once.